The scroll-bounds check is duplicated across the screen tests. The level-story test keeps its own private copy, and the help test inlines its own loop that presses pageCount + 3 times. The two copies can drift apart. I want one shared check that every scrollable screen test uses, so that clamping at the first and last page is verified the same way everywhere.

LevelScreensTest has a private scrollBounds that does five things. It waits until game.pageCount is positive, presses DOWN pageCount + 2 times, asserts scrollPos equals pageCount, then presses UP the same number of times and asserts scrollPos is 0. The help test in MenuScreensTest repeats this inline but loops pageCount + 3 times. Both are only trying to overshoot the ends, and a single overshoot of two presses past pageCount already proves the clamping. So the difference in counts is noise, and I'll settle on + 2.

I'll move this into the Host test helper as a static scrollBounds that takes the GameCanvas. It goes next to press, key and waitFor, which it uses, and Host needs an assertEquals import. Both tests will then call Host.scrollBounds(game). The test should pin down three things: waiting for pagination before pressing, the upper stop at exactly pageCount, and the lower stop at 0. The LevelScreensTest copy and its now-unused imports probably need cleaning up as well.